When a user types a very large amount, such as 99999999999, into the convert or withdraw amount field, the form does not reply with the normal "at most 2000" message. It should treat any oversized number as over the limit and say so, not fail or mislead.

The convert and withdraw forms already check the amount. An empty field gives "Please enter an amount". Below the minimum gives "You can convert no less than 100" or "You can withdraw no less than 1000". Above 2000 gives the "at most 2000" message. These checks work for small inputs like 99, 999 and 2001. My guess is that the amount is parsed as an Int. An 11-digit value is beyond Int range, so parsing probably throws, or a nullable parse returns null and the input falls through to the empty-amount message. I still need to confirm which happens.

The quick fix of catching the exception or using toIntOrNull is not enough on its own. It would turn a clear overflow into a misleading message. I'd rather parse into a wider type, or treat a digit string that overflows as above the maximum, so the existing range comparison gives the right text. Both screens need the same handling, so I'll check whether they share a validation helper. Each test should enter 99999999999 and expect the exact "at most 2000" message, and the existing boundary checks should still pass.